ExchangeCodeFragment still wraps each symbol in an explicit (String) cast inside its Observable subscriptions, even though the symbols from getSymbolIds() are already strings. The casts clutter the code and hide the real element type. Remove them so these lambdas read cleanly, in line with the wider cleanup of redundant casts across the presenters. Behaviour must not change.

Three places in this fragment walk getSymbolIds() through Observable.from and ActionSubscriber.create. One fills knownCodes through SymbolUtils.getSymbolCodeOf. The other two call subscribeKline or unsubscribeKline, depending on the autoRefresh branch and refreshCodes. Each lambda casts its argument with (String) symbol. The casts only compile away cleanly if the element type is already inferred as String. That depends on getSymbolIds() returning a properly typed collection or array of String, probably, and not a raw type. I still need to confirm that declaration. If it is raw, dropping the casts leaves symbol as Object, and the calls fail to compile.

I am taking the same approach as in PriceAlertPresenter and CodeSortPresenter, where redundant view, builder and element casts are being stripped. I am only removing casts here, not rewriting the loops as for-each. That keeps the change minimal, and the comment about the synchronous run filling the set before the transformer is returned stays true. There is no runtime change, so compiling is the real check. Existing tests around subscribing klines and filtering known codes should pass unchanged.